When the calendar channel asks for calendar permission and the user taps "apply" in our dialog but then denies the system permission prompt, the Flutter call never gets a reply. The Dart side waits forever. A denial at the system prompt should answer the call with a failed result, the same way declining in our own dialog already does.

Today the dialog's negative button goes through NegativeButtonListener, which gets the MethodChannel.Result and replies using buildResult(false, ...). The positive button calls requestPermission(activity, callback). That attaches a PermissionFragment with a CalendarPermissionCallback that only holds the callback and the activity. On denial, that callback shows a toast and detaches the fragment. It has no result to answer, so the pending call hangs. On grant, the deferred callback runs and presumably replies on its own.

I'll pass the result through requestPermission and give CalendarPermissionCallback both the result and the channel. Then onDenied can reply with buildResult(false, ...) the same way the negative listener does. Passing the channel instead of duplicating the map format keeps both replies identical, and the buildResult doc comment must name both users. The grant path should reply exactly once, as it does now. The sibling channel's PermissionResultCallback has the same gap and needs the same fix. A test should tap apply, deliver PERMISSION_DENIED through the fragment's onRequestPermissionsResult, and assert that the reply's "result" is false.